Several `Screen` helpers have names that mislead readers. `clearFlag` actually drops a key from both the held and latched key state. `spriteRef` loads an image. `clearScreen` only resets the menu and box text. `glyphs` holds the slot icons. Callers such as `Player`'s input handling should read clearly. Behaviour must not change.

In `Player`'s update, after moving, the code checks `Screen.isPressed` for the attack, cycle-equipped and use-skill masks. For each one it calls `Screen.clearFlag` on that mask, so a single press acts only once. `clearFlag` removes the mask from `keysHeld` and `keysLatched` and recomputes `anyKey`. It is really "forget this key", and "flag" hides that. I'm renaming it to `clearKey`, next to `isPressed`, instead of adding an alias. A second name for the same operation would only add confusion. While I'm here, I'm also renaming `spriteRef` to `loadImage`, `clearScreen` to `clearTexts` and `glyphs` to `slotIcons` in `Screen`.

Since these are pure renames, every caller has to move together. That means the three calls in `Player`, the clears and image loads in `Game`, and `HostTest`. A project-wide search is still needed for anything else that uses the old names. The semantics stay identical, including the `Game.bossLevel` wrap logic beside the calls. The existing test should keep asserting that after `clearKey(0x200000)`, `isPressed` returns false for that mask.